When a connector fails to initialize during service execution, the failure doesn't carry its own opstatus and HTTP status through to the processor error the way connector and MBaaS failures do. Callers should get the specific codes for initialization failures too, not a generic error.

In ServiceDelegate, the block that validates identity provider changes and calls connector.execute catches MBaaSException and ConnectorException together. It casts the exception to MiddlewareException and builds a ProcessorException from its getOpstatusCode and getHttpStatusCode, so those codes survive. A connector initialization failure probably extends MiddlewareException too, but it is not in that multi-catch. It therefore escapes this handler and loses its specific status along the way. The simplest fix is to add ConnectorInitializationException to the same multi-catch and import it. That keeps one mapping path instead of writing a separate catch that would repeat the same ProcessorException construction. I should reword the comment so it no longer says "both" types.

The cast to MiddlewareException only works if ConnectorInitializationException really is a subclass, and I still need to check that. A multi-catch also fails to compile if one alternative subclasses another, so I need to confirm it doesn't extend ConnectorException or MBaaSException. A test should throw the initialization exception from the connector and assert that the resulting ProcessorException carries the same opstatus and HTTP status.